BlockedNotificationManager still calls helper classes that the project is moving away from: AppExecutors for background work, StringUtilsKt for splitting, and HashUtilsKt for string building. The notification blocker should run its async refresh, parse the blocked-package list and build its query through the project's current shared helpers, so that it compiles and behaves as before.

Right now refreshBlockedStateAsync posts refreshBlockedState(action) to AppExecutors.background. The list parser splits the stored content on BLOCKED_PACKAGE_LIST_SPLIT with StringUtilsKt.split(content, …, false, 0, 6). The selection builder starts each append chain with HashUtilsKt.builderOf(selection). Other files in this change are also moving to shared helpers, for example HashUtils in ConfigItem and CalculatorButtonListener and StringUtils imports elsewhere. So I move these three call sites to BackgroundExecutor.executor, StringUtils.split$default and HashUtils.builder. I keep the arguments the same: the separator array, false, 0 and the mask 6.

I'm not changing any logic. The early return when the list is already present, the quoting of the first package, and the append of each package followed by a quote all stay as they are. It still needs a check that BackgroundExecutor.executor is a real Executor and that split$default and builder take the same parameters as before. A test should split a multi-package string back into the same list, build the expected selection string, and make sure the async refresh still runs the callback.